The home screen activity is hard to read and maintain. Its view bindings and click handler use raw numeric resource IDs, so nobody can tell which view they point to, and they could silently break if resource IDs change. Several fields and locals are misleadingly or generically named: the picture-book source is called a "welfare" presenter, the app-update loader a "user" presenter, and header cards are textView2, textView3 and so on. I want the activity cleaned up so its intent is obvious from the names, with no change to what the screen does or shows.

Right now the activity binds its four views with @BindView on bare integer literals and routes the about-page click through @OnClick on another literal, even though the click handler itself compares against R.id.user_me. Whether the literals still match the layout depends entirely on resource ID numbering, which is fragile. The R.id names I want are already clear from the field names and the layout: image_user_head_img, rv_main, id_swipe_ly, tv_city_name and user_me. This activity probably lives in the app module, where R.id fields are final constants, so the annotations should accept them; that still needs a quick look.

The naming problem is that the field called welfarePresenter is assigned a BookRemoteSource and feeds the picture-book grid through the PictureBookView callbacks, so pictureBookPresenter says what it is. The field called userPresenter holds an AppRequester and only calls loadApp for the update dialog, so appPresenter fits. Both names appear only in this file as far as the hunks go, in initEvents and in the welfare label's click listener, so I rename every use together. The welfare label still fires saveReadRecord(tag, 6) on the picture-book source, the same request initEvents sends, and I keep that exactly as is.

In createHeaderView, the inflated root is called inflate and the cards are textView through textView5 plus findViewById. I rename them after the IDs they look up: header, fontCard, wordCard, chengYuCard, shiWenCard, welfareCard and welfareLabel. The explicit casts on findViewById can go because the generic version infers the target type; I should confirm the compile SDK or base class gives the generic signature, which it probably does given the AppCompat-style setup. The raw new ArrayList() calls become the diamond form so the lists stay typed without unchecked warnings.

Inside the anonymous listeners there is a recurring pattern of copying MainActivity.this into a local mainActivity and then calling through it. It adds nothing, so I call MainActivity.this directly in the picture-book click, the plugin item click, the welfare label, and the scroll listener that toggles the refresh layout. The setVisibility(0) calls on the banner and the city label, one of them carrying a comment explaining that 0 means visible, become View.VISIBLE, and the comment becomes unnecessary. The callback parameters named str get real names: message in onMessage, and in onListLoaded the string that ends up in the city label, which I call province; I should check it against the interface to see whether that is the right word, but parameter names don't affect overriding.

What must not change: the ads and books lists are the same objects the adapters hold and are only cleared and refilled, never reassigned, which I leave intact. The paging logic in onMessage, decrementing pageIndex and signalling loadMoreFail when a load was in progress, stays untouched. So does the early return in onListLoaded when pluginAdapter is null, and the page-1 reset of the city label and list. Each requester is still created before its own request goes out, in the same order.

Since this is meant to be a pure cleanup, a test should pin behavior rather than structure. I'd check that binding resolves the four views and that tapping user_me opens the about page. I'd check that each header card launches its activity and the welfare label issues the read-record request. I'd also check that a non-empty ad list makes the banner visible, and that a page-1 result sets and shows the city label while later pages append.